The small two-argument dispatcher still calls helper methods on the billing client, the future utilities and the purchase inventory by names and argument orders they no longer expose, so it fails to compile. It needs to call the current helpers, with each case doing the same work as before.

The function picks its target from caseIndex. Case 0 casts owner to BillingClientImplPrivonor and calls onRetry with the two Integer arguments. Case 1 calls FutureUtils.combineFutures, passing the ExecutorService owner first and then both futures. Any other index falls through to PrivonorPurchaseManagerInventory.checkInterrupted. Nearby code is also moving to different helper names, for example the purchase-flow consumer and the invoice consumer, so this dispatcher is now out of step with those classes.

I will change the call sites instead of adding wrappers under the old names. Wrappers would leave two entry points doing the same thing. Case 0 should call accessIsProductFetchingStopped. The default path should call isInterrupted. Case 1 should call FutureUtils.concat, which probably takes the two futures first and the executor last, so the argument order has to change as well as the name. I should confirm that each target keeps the old parameter and return types, so the casts still hold. A test should check that every caseIndex, including the default branch, reaches the right helper, and that concat gets the futures in a-then-b order.